Leaving the trash mail screen leaves it still subscribed to GPS location updates, because nothing ends them when its view goes away. Location updates should stop once the person leaves the screen and start again when the screen is shown anew, so a closed screen keeps no location listener registered.

TrashMailFragment implements LocationListener and registers itself with the LocationManager to fill in the position for the mail body. Its onDestroyView only calls super, so after the person backs out, the fragment stays registered with the location service. That keeps a dead view receiving fixes and probably keeps the GPS running. The fix belongs in onDestroyView: call locationManager.removeUpdates(this), guarded by a null check because locationManager may never have been set. I tie this to the view and not to onDestroy, because the next view asks for updates again. Ending them with the view keeps registration and removal paired.

In the existing TrashMailTest flow, I keep the LocationManager in a local variable so the same instance can be checked later. After the mail is composed, the test presses back and asserts that the shadow's getLocationUpdateListeners() is empty.